The download listener keeps the WebView's user-agent string in a field and constructor parameter named `fileNameState`, and then passes that value to `BrowserHomeKt.startDownload` as if it were a file name. Anyone reading it assumes a file name is being tracked when it is really the user agent. The permission check also compares `checkSelfPermission` against a bare `0`. The naming should match what the value actually is, and the permission result should be compared against the platform's named constant. Behaviour must stay exactly the same.

Right now `onDownloadStart` writes the mime type and URL into their states and writes `String.valueOf(userAgent)` into a state called `$fileNameState`. Later, once storage permission is known, it reads the three states back and passes them to `BrowserHomeKt.startDownload`. So the third value is the user agent all the way through, and only the name is wrong. On SDK levels below 33 it checks WRITE_EXTERNAL_STORAGE. If the result is not 0 it clears `storagePermissionGranted` and launches the permission request through the launcher.

I'll rename the field, the constructor parameter and the local to `userAgentState`. I'll also replace the literal 0 with `PackageManager.PERMISSION_GRANTED`, which has the same value, so the condition does not change. I'm not touching `startDownload`'s signature or the order of its arguments. Whoever builds this listener passes the state positionally, so the caller keeps working, but its own variable name probably still says file name and is worth a look. This fits the same cleanup I'm doing elsewhere. `BrowserRefreshAction`'s `v0.i_2` becomes `focusManager`. `AddNewTabAction`'s index states become back and forward. The raw component-enabled flags in `BrowserInstallClickAction` become `PackageManager` constants. Unused locals like the `SharedPreferences prefs` reads and `Boolean hidden` go away.

There's nothing new to handle in edge cases. On SDK 33 and above the flag stays true and the download starts directly, and a null user agent still becomes the string "null" through `String.valueOf`. A test should check three things. The user agent given to the listener reaches `startDownload` as its fourth argument. On SDK below 33 with permission denied, the launcher is called and no download starts. With permission granted, the download starts immediately.